Drain (life-steal) healing for attacking actors needs to be applied once per update, not as each hit lands. When an attacker drains from several targets in the same update, the heal should be applied a single time after the update loop has finished. That way the actor list is not being changed while it is iterated, and the heal is not applied more than once.

Right now GameWorld defers only one kind of work until after the update loop. That is recycling actors queued through addRemovedActor, which resetPulse hides and then clears. There is no matching deferral for drain, so an attacker's drained hit points have nowhere to collect until the pulse ends. I want a second deferred queue that works the same way as removedActors. The world keeps a lazily created list of attackers that drained this update. Registration skips any attacker already in the list, so one that drains several times appears only once. Then resetPulse calls applyDrain on each entry and clears the list.

The contains check is a linear scan, but the list only holds this pulse's drainers and is probably small, so I accept that in exchange for keeping insertion order. BaseActor still needs applyDrain, which adds the accumulated total and resets it. Drain hits also need to call the new world hook. I should check both of these in BaseActor. A test should check three things: an attacker that drains twice in one update is healed once with the summed amount, nothing is applied before the update loop ends, and the list is empty afterwards.